Tapping a tag in ClassifyTagsView does nothing today: the view draws its tags, but a registered tag-click listener is never told which tag was tapped. Each tag should report its position to the listener when tapped, so callers can react to the user's choice.

The view builds one TextView per tag inside the loop in its layout code and adds each to tagViews. None of those TextViews gets a click handler, so the listener field, which probably already exists with an onTagClick(int) callback, is never called. The fix is to attach a click handler to each TextView as it is created. The handler captures the loop index in a final local, since the anonymous class needs an effectively final value, and forwards it to listener.onTagClick only when a listener is set. I prefer this over a single handler that looks up the index with tagViews.indexOf, because the position is already known at creation time.

The XML constructor leaves tagViews null, and its comment says so. I want to initialize the list there, so that any later rebuild that calls add on tagViews is safe. I'm also updating the comment to match. The listener is read at click time, not at creation, so setting it after the tags are laid out still works. A test should check that clicking the nth tag calls onTagClick(n), and that a click with no listener does not crash.